Several order screens misbehave around stale or missing state. In the all-orders list, a finished order's evaluate and transfer buttons can still carry another order's action after its row is reused, so tapping them opens a dialog or screen meant for a different order. On the order detail screen, tapping a button before the detail has loaded breaks instead of doing nothing. On an unpaid order's payment screen, picking another wallet from the list does not move the order to that wallet on the server. All three should behave correctly, and tests should cover each case.

The list adapter binds each row by setting texts, visibilities and tags on the three action buttons, and a click handler dispatches on the tag. For a finished order it sets the texts for evaluate, transfer and delete, but it only tags Three with 2302. One and Two keep whatever tag they had from the order the recycled holder showed before, so a tap on "evaluate" can pay, cancel or open something for that earlier order. There is no action for evaluate or transfer yet, so the right binding is an explicit null tag on both. State 10 has the same problem: only tailType 1 sets the button texts and the amount line. For any other tailType the row keeps stale texts, so that branch should say the balance is not yet payable, show the deposit and balance amounts, and disable button One.

On the detail screen, all three button listeners cast tvOrderInfoBtnOne's tag to a String and switch on it. Before a detail response has set a state, that tag is null, and a Java switch on a null String throws. Guarding each listener on a non-null tag for button one matches how Two and Three already key off One's tag. Related to this, onSucceed assigns the parsed bean to mOrderInfoBean before checking it. A later response without data then replaces a good order with an empty one. Parsing into a local and assigning only when data is present keeps the loaded order. This matters more on the payment screen, where a running countdown reads mOrderInfoBean.

The wallet problem comes from the detail request. When event 2010 arrives, the payment screen stores mWalletBean and walletAddress. The refresh that follows probably sends only orderSn and, once an address is picked, userAddressId. The new wallet never reaches the server. The simplest fix follows the existing userAddressId pattern and adds walletAddress to the order-detail request once a wallet bean exists. I am doing this in both PayMentActivity and OrderInfoActivity, since they share the same request shape. I could add a separate "update wallet" call, but the address already rides on the detail request, and doing the same here keeps one round trip and one response handler.

For tests, the orders test needs rows that are reused with different states. First I load the 全部 tab far enough that its rows bind, then work through the to-pay and finished tabs. After the shipped order finishes, I pull to refresh 全部 and find that order's row. I tap One and Two, then assert that the latest dialog is still the same object and that no activity was started. Because the row earlier showed another order's buttons, this catches a stale tag. I also stop relying on a tab being the shown one where plain tab lookup is enough.

For the detail screen, the test opens OrderInfoActivity with an order number the server does not know, "MS0", taps buttons one and two, and checks that the activity is not finishing. That covers the null-tag path without a loaded order.

The address-picking test grows to cover wallets. I create a second wallet named "第二卡包", tap rlOrderSelectCard, find that wallet's row in WalletListActivity by its card name, and tap it. Then I assert that tvOrderInfoWallet shows its address and that the server's order detail reports it as receiverWalletAddress. Renaming the test to mention the wallet keeps its name honest.